The push-message handler is hard to read and hard to change safely. Several notification branches compare the incoming type against bare numbers such as 2116, 2117, 2008, 3801 and 3802, so a reader cannot tell which push each branch handles without cross-referencing elsewhere. Local variables in those branches, and in the group-message parsing, are named `str`, `content1` and `content2`, which hides what each string is for. I want the dispatch to read by meaning and the variables to say what they hold. Behaviour must stay exactly the same: the same types reach the same branches and produce the same notifications.

The handler dispatches on `notificationType` through a long else-if chain. Most lottery branches (3220-something through 3229) already log a line naming their message type. The wildcard private number success and fail branches, the app wall credits branch and the two check-in branches compare against bare integers: 2116, 2117, 2008, 3801, 3802. The branches other than app wall credits build a display string into a local called `str`, or `content1`/`content2` in the check-in cases. The `str` branches pass it to `UtilSecretary.createSecretaryMessage` and then to one of the `ToolsForNotification.generateNotification*` methods, while the check-in branches pass their pair to `ToolsForNotification.generateCustomCheckInPush`. The group-message parsing near the top also stores the parsed "content" field in `content2`. None of this is wrong at runtime, but the numbers carry no meaning, and `content2` sitting beside a `content1` that does the opposite job invites mistakes.

The related notification code is moving the same way. The friend-request checks now compare against `InviteFriendUtil.MESSAGE_TYPE_REQUEST_TO_BE_FRIEND` instead of 268. So I will use the named type constants on `ToolsForNotification` for these five branches: `MSG_TYPE_PUSH_SEARCH_WILD_CARD_PRIVATE_NUMBER_SUCCESS`, `MSG_TYPE_PUSH_SEARCH_WILD_CARD_PRIVATE_NUMBER_FAIL`, `MSG_TYPE_PUSH_APP_WALL_CREDITS_NOTIFY`, `MSG_TYPE_PUSH_CHECK_IN_UP_STARTS_NOTIFY`, and the one spelled `MSY_TYPE_PUSH_CHECK_IN_LOST_STAR_NOTIFY`. That last prefix looks like a typo. Renaming it would spread into every other user of the constant, so I leave it as it is. Referring to the existing constants is better than declaring local copies in this class, because two definitions of the same number can drift apart.

The main risk is a silent change in routing. I still need to confirm that each constant holds exactly the literal it replaces: 2116, 2117, 2008, 3801 and 3802. I also need to confirm they are `static final int`, so the comparison stays a plain int equality. Order matters in an else-if chain. If a constant held a value that an earlier branch also tests, the later branch would stop being reached, so I will check that too. The 3231–3234 group and the lottery literals stay as they are for now. I have not confirmed whether matching constants exist for them, and I would rather not guess.

For the locals, the display string becomes `notificationText`, and the check-in pair becomes `tipText` and `actionText`. `tipText` is the body built from `push_check_in_tip4` or `push_check_in_tip5`, and `actionText` is the button label. In the group-message block, `content2` becomes `groupMessageText`. Each branch is its own block, so reusing `notificationText` across branches causes no shadowing or redeclaration conflict. In the group block I need to check that nothing else in the enclosing scope already uses the new name. The argument order to `generateCustomCheckInPush` and to `String.format` stays the same: day fills the first placeholder and star the second.

Nothing outside this file has to change for the renames, since they are all local. The constant references need only `ToolsForNotification`, which the file already uses. No new import should be needed, but the build will confirm that.

A test should pin down routing rather than names. For each of the five types, a push with the literal value should still produce the same kind of notification as before. Success, the 3801 case and the 3802 case go through the secretary-dialog or custom check-in path. Fail goes through plain `generateNotification`. A short assertion that each constant equals its old literal would guard against later edits. A check-in push with two local args should still format day and star into the tip text in that order.